VIP status is read from `CommonUtils.isVipUser` in some places, while the quota-enabled check already asks `j` with the application. After a user activates membership, every place that decides whether to skip the quota check should get its answer from one consistent source.

`VipActivatedAction.invoke()` sets `QuotaChecker.checkInProgress` to `CommonUtils.isVipUser` before calling `login()`, so `GoLoginCheckAction` skips the quota check while the flag is true. It then shows the "会员开通成功" toast. The same read of `CommonUtils.isVipUser` also appears in `MYBaseFragmentGoLogin2`, in the quota gate in `QuotaChecker`, and in `a.b()`. The ones in `QuotaChecker` and `a.b()` sit next to `j.K(...)`, which is already called with the application. Having two sources for related facts is fragile; they could probably disagree right after activation.

I'll switch every site to `j.L(...)`. Here I pass `QuotaChecker.applicationLazy.value` rather than deriving anything from `activity`, because `QuotaChecker` already resolves the application that way. Touching the lazy is harmless, since the quota path forces it anyway. The import of `CommonUtils` goes and `com.welsalia.common.j` comes in. The ordering stays as it is: set the flag, then `login()`, then the toast. A test should pin down that `checkInProgress` equals `j.L` for the application at the moment `login()` runs.